Registration, password reset and tourist-to-account registration each carry their own copy of the same phone-and-code screen: field lookup, the 60-second resend countdown and input checks. Fixes have to be made three times and tend to drift apart. These screens should share one implementation. Each keeps its own title, tip text and code type, and the registration flow and its test must still work.

Today RegisterActivity, ModifyPassWordActivity and TouristRegisterActivity each extend BaseActivity and implement View.OnClickListener. Each one looks up its own phone, code, password, get-code and submit views, and each has an identical countdownHandler that shows "Ns", counts down and then restores "获取验证码" and re-enables the button. requestVerifyCode is also duplicated, differing only in the code type passed to JokeApi.requestCodeParams: 1 for register, 2 for modify-password. I'll move all of that into a shared BindingPhoneNumberActivity. Subclasses set title and codeType in an instance initializer and override only the final submit step. RegisterActivity shows the invite-code field, which is hidden by default.

Because the shared layout is probably the modify-password one, the view ids become modifypwd_phonenumber, modifypwd_code, modifypwd_pwd, modifypwd_getcode and modifypwd_comit. register_invitecode stays. AccountsTest has to switch to these ids. The test should still show that tapping get-code shows the toast "验证码已下发" and the label "60s". After idling 61 seconds the label must read "获取验证码" again with the button enabled. It should also show that submitting logs the user in with the typed phone. The layouts need checking to confirm that the invite field exists in the shared layout.